When the cover image cannot be loaded, the observable returned for a cover never completes. Anyone subscribed to it waits forever and never hears that loading failed. Loading failures should reach subscribers as an error so they can fall back or stop waiting.

CoverLoader implements ObservableOnSubscribe<Bitmap> and asks Glide to load the cover into an anonymous target. It only overrides the success callback, which casts the resource to Bitmap, then calls emitter.onNext and emitter.onComplete. If Glide fails, its onLoadFailed callback is probably the target's default no-op. The emitter is never terminated, so downstream subscribers never get a terminal event and anything that waits on the stream stalls.

I'll override onLoadFailed(Drawable errorDrawable) in the same target and call emitter.onError with an IllegalStateException whose message names the data being loaded. Mapping failure to an error, rather than emitting a placeholder bitmap or just completing empty, lets each caller decide how to recover. The Drawable import is needed for the signature. A test should check that a failed load ends the subscription with an error, and that a successful load still emits the bitmap and then completes.